The reflection helpers have names that say nothing about what they do, such as Mitsugi, Mari, Ushijima and Amemori.Takayama. That makes the version-specific code, like the 1.13 BlockData lookup, hard to read and maintain. The names should state each helper's purpose.

Right now v1_13 reaches the BlockData class through Mitsugi.forName("org.bukkit.block.data.BlockData"), and other code uses Mitsugi.getNmsClass and getObcClass. The helper builds NMS and CraftBukkit class names from Amemori.Takayama(), which its own doc comment says is the package version. Names like that force a reader to open each class to learn what it does. Across the codebase I'm giving things descriptive names: NmsClasses for the class lookup, ServerPackage.getPackageVersion, NmsAccess with sendPacket, createChatComponent and getWorldHandle, and NmsHolograms. This is a rename only, with no change in behaviour.

In this file, only the import and the single forName call move to NmsClasses. The BlockData string stays exactly as it is. Every other caller of the old names has to be updated in the same pass, or the build breaks, so a search for leftover old names is needed. There is no new logic to test. A compile check, plus a quick run on a 1.13 server to confirm blockDataClass still resolves, should be enough.